HitBox stores its center as a floating-point world point, while the code that uses it for screen hits passes integer pixel points. HitBox should take, store and test integer pixel points, so hit tests use the same point type as the rest of the pixel-level UI.

HitBox currently holds a matti.geom.Point center. The constructor and hits accept that same type. The hit test is a square check: both the x and y absolute differences from the center must be at most size. Code around it, such as RectShape, FormulaRow and QuizPanel, is moving its screen positions to IntPoint. CoordMapper also now returns an IntPoint from toBoardPoint. So a world Point here no longer fits the callers. It would make them convert back and forth, and it mixes up world coordinates with pixels.

I'm changing the field type, the constructor parameter and the hits parameter to IntPoint. I'm not adding a Point overload, because that would keep the ambiguity alive. The test arithmetic stays the same. With integer coordinates it becomes exact, and the boundary at exactly size remains a hit. Anyone who still builds a HitBox from a Point needs a look, as does any code that reads center as a double. A test should check that points at distance size on each axis are hits, and that points at size + 1 are misses.